The input sequence formatter is full of casts that do nothing. Its validation path returns the action codes from the function code getters (data not allowed, data required, data length, data value) wrapped in byte casts. The replay path casts the saved full-screen function code to FunctionCode before reading its input field. These casts produce unnecessary-cast warnings and hide the real types of the action codes and the saved function code. Please remove them so the code states its types directly, without changing what the validation or replay logic does.

The validation routine checks the collected data in order: data not allowed, data required, maximum length, minimum length, then the numeric value range. Each failed check sets an error code on the input status (57, 56, 50, 51, 53 or 52), clears the current input field and returns an action code from the function code. Every one of those returns carries a byte cast on the getter result, such as getDataNotAllowedAction or getDataValueAction. The earlier routine that returns actionId also casts it to byte. In the replay branch, when a saved full-screen function code exists and is full-screen data entry, the result of getSavedFullScreenFunctionCode is cast to FunctionCode before getInputField is called.

As I understand the types involved, none of these casts changes a value. The action getters probably return byte already, or are being made to, and actionId is probably a byte local. The saved full-screen function code accessor probably returns FunctionCode. The casts are leftovers. They add warnings and suggest a narrowing or downcast that never happens, which makes readers suspect truncation or a wider type where there is none. I still need to check the getter signatures on the function code class, the declaration of actionId, and the return type on the input information class. If any of those does not yet have the narrower type, that other file has to change with this one. Otherwise dropping the cast would fail to compile, or the cast would be quietly hiding a real narrowing.

I could silence the warnings with an annotation, but that keeps the misleading cast and the noise, so I would rather delete the casts. I am leaving the numeric literal casts in setErrorCode((byte)57) and the similar calls alone. Those are real int-to-byte conversions of literals and are needed as long as setErrorCode takes a byte. The (short)0 passed to the trace call stays for the same reason.

Behaviour should not change at all. Tests can pin that down in two ways. For each failing check, the returned action equals the value configured on the function code, and the matching error code is set. In replay with a saved full-screen data-entry code, the field used is the saved code's input field rather than the active field's. If an action value above 127 is ever configured, a test should show it comes back the same as before. That holds only if the getters return byte, which is one more reason to confirm their signatures.